The user center always hides the invite entry (typeCode 3) and the customer service entry (typeCode 5), even when the server's component list enables them. They should appear whenever the server sends them. Also, the login entry (typeCode 2) always opens the English login screen. It should open the VI login screen when the build is configured for VI login, so users reach the right flow.

In the fragment, the user center component list from the server runs through a loop that removes typeCodes 3, 4, 5 and 9 unconditionally. So the adapter's rendering and click branches for invite and customer service can never run. I'll drop the checks for 3 and 5 and keep stripping 4 and 9. I'll keep the existing remove-then-decrement pattern so that adjacent matches are still caught. I'll also rewrite the comment so it states that 3 and 5 now follow the server. The branches for 3 and 5 were unreachable until now, so their click handling and icons need a look to confirm they work.

For the typeCode 2 click, the replace call hardcodes NutsLoginFragment_En. I'll pick the fragment from NutsConstant.loginWithVI: NutsLoginFragment when it is true, the _En one otherwise. Making the choice at click time, instead of subclassing or building a factory, keeps it cheap and consistent with how other screens probably choose. Tests should check three things: a server list containing 3 and 5 keeps them, 4 and 9 are still removed, and the login click opens the right fragment for each flag value.